In the user info screen, tapping "send" to a friend runs a check for an existing friendship. That check puts the user's mobile value into the request query string raw. Any value containing characters such as +, &, # or spaces produces a malformed or misread query. The check should send the username intact.

In `onClick`, the `R.id.tv_send_friend` case builds the checkfriendexists URL by appending `mobile` straight onto `&username=`. It then calls `volleyRequest_GET` with request code 732. If `mobile` holds a leading + (an international format) or any reserved character, the server probably decodes it differently, for example reading + as a space. The friend-exists check then looks up the wrong user. The department member adapter builds the same request, so I'm encoding it there too. That keeps both callers sending the same form to the server.

I'll wrap only the value in `Uri.encode`. I won't encode the whole path, because that would also escape the `?`, `=` and `&` separators. `Uri.encode` is already part of Android, so the only other change in `UserInfoActivity` is importing `android.net.Uri`. A test should check that a value like "+86 138" arrives percent-encoded. It should also check that a plain digit string passes through unchanged.